DrawerVO_Factory.create takes its providers in a different order from the one the app component passes them. The component passes them in the order of DrawerVO's @Inject fields, superclass first, but create lists AuthVO before SettingsVO. The signature should follow the field order so the DI wiring lines up and each provider reaches the right field.

Today create takes the superclass providers first, then analyticsHelperProvider, searchVOProvider, authVOProvider and settingsVOProvider. It forwards them by name to the constructor. The app component probably passes SettingsVO before AuthVO, because that is their @Inject field order. The two types differ, so the mismatch most likely shows up as a compile error at the call site rather than as a silent swap. I could reorder the component's call instead, but it passes every factory's providers in field order. BookReaderVO_Factory, BookDescriptionVO_Factory, SearchVO_Factory and DataManager_Factory are being aligned the same way, so the factory is the side to fix. The constructor and the forwarding call stay as they are, since the call names each argument. Only the parameter list of create changes, plus the comment, which should state the field-order rule.

The real hazard is the two AnalyticsHelper providers. analyticsHelperProvider comes with the superclass group and analyticsHelperProvider2 comes later. They share one type, so swapping them still compiles. Both must keep their positions, and the comment keeps that warning. A test should build DrawerVO through create with distinct mocks for each provider. It should check that each AnalyticsHelper lands in its own field and that AuthVO and SettingsVO end up where expected. The component's call site still needs a look to confirm it matches the new order.